The filter screen's close handler is still written in the old untyped style, unlike the neighbouring handlers that are being moved to typed kotlin Function1 lambdas. It should take and return Unit directly, so that all event handlers read the same way and the compiler checks their types. Behaviour must not change: on close, the screen reports RESULT_OK and finishes.

Today FilterCloseHandler extends a raw Lambda and overrides invoke(Object). It casts the argument to Unit, null-checks it through the terse Intrinsics.e, sets RESULT_OK on filterActivity, finishes it and returns Unit.INSTANCE. Its imports already point at the kotlin packages, so the class declaration is the outlier. Related handlers such as AccountRefreshHandler and GroupItemClickAction are moving to Lambda<Unit> with Function1<X, Unit> and a typed invoke, and this class should follow the same shape.

I will parameterise Lambda with Unit and change invoke to take Unit and return Unit. I will use the descriptively named Intrinsics.checkNotNullParameter with the same "it" label, and leave the setResult and finish calls as they are. The leftover cast on the parameter does no harm. Callers that reach the handler through Function1 still compile. A test should confirm that invoking with Unit sets RESULT_OK, finishes the activity and returns Unit.INSTANCE, and that a null argument still fails the parameter check.